The IBM i migration support on the HMC can query an IBM i partition's capabilities, but it cannot take part in hibernation. There is no way to ask an IBM i partition whether it is ready to hibernate, and no way to tell it to begin hibernating under a given suspend stream. Without these, suspend and hibernation flows cannot include IBM i partitions. Both requests are needed, and each should hand back the partition agent's return code so that callers can decide what to do next.

The class already holds the IBM i capabilities command. That command builds a request for the partition through the FSP command manager, logs the result with HMCLogger and returns it. Nothing in the class touches hibernation. The two operations I need, a readiness check and the start of hibernation, differ only by command name and by whether a stream id rides along. I'll put both public entry points on top of one private helper rather than copy the body twice. The check passes null for the stream and the helper leaves that field out of the packet. Hibernate appends the stream id as a long.

The packet goes out as strings: the pipe target from PhypPipeUtils2.buildTargetID for the LPAR, then a fresh request id from FspCmdHelper.generateCommandId, which also serves as the async correlation id. I send by command name through doAsyncPhypCommand and pair it with the name plus "_ASYNC" as the reply name. This follows how named commands are resolved elsewhere, and it means the tree does not need the agent's class or code. The 1042 value passed alongside I reuse as the other async callers appear to. That should be confirmed against them.

The reply's RETURN_CODE is cast to UnsignedInt16 and wrapped in OS400Response. If the map lacks the key, the wrapper gets null, so I should probably check how OS400Response handles that. The command definitions for READY_TO_HIBERNATE_OS400 and BEGIN_HIBERNATION_OS400 and their async replies must exist wherever named commands are registered. Tests should pin down the packet order and length: two entries for the check, three for hibernate. They should also check that the returned code is the agent's RETURN_CODE.